The bank list bottom sheet, and the other AEPS bottom sheets with it, are built on an opaque base class with unreadable members: it styles itself through `i(0, …)` and dismisses through a guarded `g(true, true)`. That makes the sheets hard to read and maintain, and it ties them to types the rest of the app is moving away from. The sheets should extend the standard Material bottom sheet fragment and use its normal styling and dismissal. They should point at the current main AEPS screen, the current utilities package and the current click-callback field, and behave as they do today.

Right now `BankListDialog` extends `c.h.a.d.h.d_2` and calls `i(0, R.style.DialogStyle)` in `onCreate`. In `onDismiss` it calls `g(true, true)` only when the flag `j` is false, then clears `bankList` so the next view rebuilds the list from the arguments. I can't tell from these names alone what `i`, `g` and `j` mean. Reading them as setStyle with STYLE_NORMAL and a guarded dismiss is my best guess, and a comment in a related sheet describes the `j` guard the same way. So I'll make the sheet extend `BottomSheetDialogFragment`, call `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, and replace the guarded branch with `super.onDismiss(dialog)`. The clearing of `bankList` that follows stays as it is.

I could keep the unclear base and just wrap its calls, but that leaves the confusion in place. The framework's own dismissal handling probably already covers the case the `j` guard protects against, so I'd rather rely on it. I also have to switch `AuxiliaryScreen` to `AepsMainFragment` for the `helper` field that the click listener uses to open the full bank list. `common.util.AppUtils` becomes `app.util2.AppUtils`. The listener is now assigned to `itemClickCallback` on `ItemClickSupport` rather than `onItemClickListener`. I still need to check that `BankItemClickListener` fits that field.

`IssueTypeBottomSheet`, `ComplaintTypeSheet`, `IssueTypeSheet` and `ComplaintTypeBottomSheet` all share this pattern, so they move together. A test should show the sheet with a bank list and confirm it renders with the "More" tile last. Tapping an item should reach the listener and dismiss the sheet. After dismissal `bankList` should be empty, and showing the sheet again should repopulate it from the arguments without duplicate entries.